The database helper has misleading names. deleteReminderpic takes a parameter called id even though it matches on the picture column. deletebyImage deletes nothing: it looks up a row by id. updateReminder uses a throwaway name for its values. Readers and callers are misled about what these methods do. The names should match the behaviour, and the behaviour must not change.

The helper's methods do what their SQL says, but the names describe something else. deleteReminderpic deletes from BIRTH_TABLE_NAME where BIRTH_PICTURE equals the argument, yet the argument is called id. Anyone reading a call site would think it deletes by BIRTH_ID. deletebyImage(int id) builds a select query on BIRTH_ID and reads through a cursor, so it is a lookup that returns a string, probably the stored picture path. Its name suggests it removes a record. In updateReminder the ContentValues is named cv2, which is unclear. I rename the parameter to birthPicture, the lookup method to getPicturePath, and cv2 to values. The SQL, the arguments and the db.close calls stay exactly as they are. The other files in this cleanup get similar tidying: parameter renames, plus inlining a throwaway local and dropping the `"" +` in log calls.

Renaming deletebyImage breaks every caller, so I need to search the project and update each call site to getPicturePath. Renaming a parameter does not affect callers in Java. No new behaviour is added, so the tests that matter are compilation and a check that the lookup still returns the picture stored for a given BIRTH_ID.